When a timeline list has at least 4 items but fewer than AdCfg.time_line_ad_count, adControl appends an ad at the end even if the last item is already an ad. Because addAd re-runs the check, ads can stack up at the bottom of short lists. Short lists should carry no more than one trailing ad.

In ContainerListFragment.adControl, the first block checks only the size of conPostList. If the size is at least 4 and below AdCfg.time_line_ad_count, it calls addAd(0). The doc comment says addAd re-runs the whole check. Adding an ad makes the list longer, so while the size stays under the limit the condition is still true and another ad gets appended. The result is a run of ads at the tail. Nothing in this block asks whether the last row is already an ad.

The most direct fix is to also require that the last element's getType() is not -5, the type that marks ad rows. The size check already guarantees the list is not empty, so reading the last element is fine. I considered tracking a flag for "ad already appended", but that state can go stale when the list reloads. Reading the last row is stateless. The gap-filling loop stays as it is. PostListFragment has the same block over postAdapter.mValues and needs the same guard. A test should fill a list with 4 or more non-ad items below the limit, call adControl, and assert that exactly one ad sits at the end.